When the crew certification form submits a competency certificate with both sides filled in, it joins the front and back picture URLs with a semicolon. Pages that read the record back expect a comma between "front,back", so the two pictures cannot be restored or shown. Submission should use the same comma format.

Right now, in CrewCertificationActivity, when both certificateCompetencyFront and certificateCompetencyBack are non-empty, the certificate string is built as front + ";" + back. When only one side is set, the following branch handles it separately. The read-only CrewCertificationShowActivity documents competency pictures as "front,back", the same form the status page forwards back to this form. So a record saved with a semicolon comes back as one unsplittable string, and neither side shows.

The fix is to change the separator to a comma and leave the single-side branch alone. I'd rather not make readers accept both separators, because a single format is easier to keep consistent. I still need to check whether this form's own restore path and the training-picture joining split on commas, and whether records already stored with ";" need handling. A test should check that a front and a back produce exactly "front,back", and that a single side stays a bare URL.